A local ponder script can name a structure saved in the workspace's own structures folder, for example "ponderer:yard" from config/ponderer/structures/yard.nbt. When the scene plays, Ponder looks for that structure among its assets and finds nothing, so the scene shows an empty world. Users build structures in the workspace and expect their scripts to play them directly, without packaging a resource pack. Workspace structures should load from their files. An id found in neither the workspace nor the assets should still log as missing, as it does today.

Ponder resolves a scene's structure id through PonderSceneRegistry.loadSchematic(ResourceLocation). That lookup only searches assets under a ponder/ path, so "ponderer:yard" becomes ponderer:ponder/yard.nbt. The file is missing, Ponder logs "Ponder schematic missing" and hands back an empty template. The structure the user exported into the workspace's structures folder is never consulted, though the workspace layout already knows how to map an id to that file through getStructurePath.

I'll add a mixin on PonderSceneRegistry that injects at the head of loadSchematic(ResourceLocation) and can cancel it. It only acts on the "ponderer" namespace. It asks WorkspaceAccess for the layout's structure path, and if that path exists it opens the file and returns the stream-based loadSchematic(InputStream) result. For a null path, a missing file or any other namespace it returns without acting, so Ponder's own lookup and its missing-schematic log stay as they are. If reading the file fails I log the error and also fall through to the normal lookup, rather than returning something half-built. Hooking this one loader, instead of rewriting ids in our scene parser, keeps a single path to scene structures and means per-scene structure overrides work too. The mixin also has to be added to the mixin config.

The test I'm adding to ScenePlaybackTest copies the demo pack's base.nbt into config/ponderer/structures/yard.nbt. It then writes a script whose first scene uses that structure and whose second overrides it with "ponderer:nowhere". After a reload and "ponder minecraft:diamond", the first yard scene should have stone at the origin and the second should be air. The log should contain the missing message for ponderer:ponder/nowhere.nbt and nothing for ponderer:ponder/yard.nbt. The test cleans up its files in a finally block, closes the screen and reloads, so other tests are unaffected.